The screen code types its callbacks with unclear local interfaces such as r5.a_2, r5.c_2 and r5.e_2. This covers AboutScreen, the tile and action-row helpers, and the composable wrapper classes. Their method names, like g, say nothing about what they do. It also means ordinary Kotlin lambdas and other code that expects the standard function types cannot be passed straight in. I want these callbacks to use Kotlin's standard no-argument, one-argument and two-argument function types. Behaviour must stay exactly the same, and the code should be easier to read and work with.

AboutScreen currently takes onOfflinePolicy as r5.a_2 and onOpenUrl as r5.c_2. Inside, the remembered UrlOpener instances are cast to r5.a_2 before they go to t1_2.g, and the WebView factory is cast to r5.c_2 before n3.j.b. The wrapper class o_2 and ScreenBlock implement r5.e_2 by overriding g(Object, Object). From the arity at each use, r5.a_2 is probably a zero-argument function, r5.c_2 a one-argument function and r5.e_2 a two-argument function. I am moving the signatures and casts to kotlin.jvm.functions.Function0, Function1 and Function2, and renaming the override to invoke. The changed-bit logic around the arguments, such as the urlDirty == 256 test and the composer.g0 caching, stays untouched.

I could add adapters that convert between the old and new types, but that keeps two parallel sets of types. Swapping the types outright is simpler, as long as every caller and implementor moves at the same time. AboutScreen is called from o_2, so its casts must change along with it. ScreensKt's tileButton, actionRow and the grid body passed to u5.a_2.d need the same treatment. Probably every class that implements r5.a_2, r5.c_2 or r5.e_2 also has to switch and rename its method to invoke. That includes UrlOpener, CycleNavigator, the factory and GridContent, and the t1_2.g, n3.j.b and u5.a_2.d signatures themselves still need a look. Any leftover implementor would compile but then fail with a ClassCastException at the new casts when the screen runs. I'll search the project for every remaining reference to the old types.

A test should compose AboutScreen and check two things. Tapping each offline entry must reach onOpenUrl through the correct UrlOpener kind, and the WebView factory must still build a view from a Context. Tests for the action row's previous, next and speak callbacks and for the grid content would catch any missed cast.